The wildcard filename filter rejects names whose final literal part also appears earlier in the name. For example, "*.txt" does not match "notes.txt.txt", because the filter locks onto the first ".txt" and then finds text left over. Patterns ending in a literal should match whenever the name ends with that literal after the earlier parts.

matchingTokensFound walks the tokens with the cursor oldIndex. Each literal is located with indexOf from the cursor, and that earliest occurrence is never revisited. The match succeeds only if the cursor finally equals the name's length. For a trailing literal that occurs more than once at or after the cursor, the first occurrence ends before the end of the name. So "*.txt" against "a.txt.txt" fails even though it obviously should match. Full backtracking would fix this too, but it is a bigger rewrite. The only spot where greedy-earliest is plainly wrong is the final token, because it has to end at the end of the name. So for the last token I switch to lastIndexOf, but only when that position is still at or after oldIndex, so the cursor never moves backwards.

strIndex is computed for every token, but only literals read it, so a final "?" or "*" is unaffected. When the last literal follows "?", it must sit exactly at the cursor. If the occurrence at the cursor reaches the end, no later occurrence can fit, so the outcome should not change; that still needs a test. The Javadoc needs updating too. Tests should pin down that "*.txt" matches "a.txt.txt" and still rejects "a.txt.bak", and that "a?c" still matches "abc".